In HomeFragment, the field that holds the recommended-shops adapter is named mHomeShopAdapter, but its type is GreatShopAdapter. Anyone reading the fragment has to check the declaration to learn which adapter it is, and the name suggests a "home shop" adapter that does not exist. Other classes have the same kind of mismatch between a field's name and its type. The field should carry a name that matches its type. The rename must change no behaviour: item clicks, data loading and the refresh and loading-dialog handling all stay as they are.

HomeFragment builds a GreatShopAdapter for rvShop and keeps it in a field named mHomeShopAdapter. The field is used in three places: the setup block that creates it and attaches the item-child click listener, the rvShop.setAdapter call, and setShops, which passes the recommends to setNewData before it stops the refresh spinner and hides the loading dialog. The name is the only thing wrong. It probably dates from before the adapter was named GreatShopAdapter. I will rename it mGreatShopAdapter so that it follows the m-prefix pattern already used by mHomeMenusAdapter.

This is a private field, so the rename stays inside this file, and no injector or generated code refers to it. In RedPackageListActivity the situation is different: that field is @Inject and is written by RedPackageListActivity_MembersInjector and DaggerActivityComponent, so renaming it means updating those classes as well. Nothing outside this fragment should need to change for HomeFragment, but I will still search the project for mHomeShopAdapter to make sure nothing else refers to it.

I am leaving the click listener alone on purpose. It casts every node to FetchRecommendsQuery.AsShop and would throw a ClassCastException for any other node type. Fixing that is a separate change and does not belong in a rename. There is nothing new to test here. The checks are that the project compiles and that the home screen still lists shops, opens ShopDetailActivity when an item is tapped, and clears both the refresh spinner and the loading dialog after setShops runs.